Backing out of the rent list crashes the app when the rental conditions carry an empty price list. When the price popup is dismissed, it tries to restore a saved selection that does not exist. Leaving the list should work whatever price data the backend returns.

Right now PricePopup.dismiss restores savedPosition whenever revertOnDismiss is set, and it does this through selectPosition. If the backend's rentalConditions entry has an empty priceList, the adapter holds no items. savedPosition then points past the end of adapter.getData(), and selecting it fails. That happens during dismiss, which runs when HouseCenterFragment is popped. So simply leaving the rent list crashes.

The smallest fix is to guard the revert. It should only run when savedPosition is below the data size. With no prices there is nothing to restore, so skipping the revert loses nothing. I'd rather not patch selectPosition itself, because other callers may depend on how it behaves.

The test should empty the priceList of the second rentalConditions entry and open 租房. It should wait until the popup exists and the list is showing. Then it pops the fragment and idles the main looper. It passes if the fragment detaches and the center page shows 文新小区 2室1厅1卫 again.